The base activity's code is hard to read because of leftover noise. Logging calls pass a pointless empty argument array. setRightButton takes parameters named s and bg, although the second one is an icon drawn beside the label, not a background. The call to set that icon is cluttered with redundant casts. The same cleanup is wanted across the sibling classes. The goal is clearer names and less clutter, with the behaviour of the title bar and the logging left exactly as it is.

In the locale lookup, every Logger.d call passes new Object[0] as a trailing argument. Logger.d probably takes varargs, so the empty array adds nothing and can go. The messages stay word for word the same. In setRightButton, the parameter bg is the drawable passed as the left compound drawable of rightView, so it is an icon, not a background. I'll rename the parameters to text and icon so they match the doc comment, which already speaks of the text and the icon. The casts are also redundant. The integer minimum sizes divided by 1.2D are already doubles, and the nulls passed to setCompoundDrawables need no (Drawable) casts. Neither change affects the result.

The edge cases must stay as they are. An empty or null text keeps the previous label, a null icon leaves the drawable untouched, and the bounds still truncate to int after dividing by 1.2. BaseFragment has an identical setRightButton plus an inline full-size ble_img block, so I'll apply the same renames there to keep the two in step. Similar tidying goes into HeartbeatTask, the Retrofit converters, ResultCalculator and NorvoDorService. If any test is worth having, it should pin down the icon bounds: 48x48 becomes 40x40. It should also check that an empty text leaves the existing label in place.